In the exchange amount input dialog, some amounts that really are multiples of the required step are rejected with the "multiple of" error. Floating-point rounding leaves a tiny remainder. Valid amounts must be accepted so users can complete the exchange.

Right now the dialog parses the text with toDouble and computes num % (unitAmount * multiple) on doubles. If the remainder is greater than zero, it shows errText with the hint reused as the error message. This works when the step is a whole number. When unitAmount is a fraction such as 0.1, though, neither the step nor an entered amount like 0.3 has an exact binary form. The product can carry rounding error, and the modulo then returns a small positive leftover for an amount the user would call an exact multiple. That false leftover trips the check.

I want to do the arithmetic in BigDecimal, built through BigDecimal.valueOf. That goes through the shortest decimal string of each double, so 0.1 becomes exactly 0.1 and not its binary expansion. I multiply unitAmount by multiple in BigDecimal too, so the step itself stays exact. Then I take remainder and test signum() > 0, which keeps the existing "greater than zero" rule. Comparing the double remainder against an epsilon would also work, but it needs a tolerance that is hard to choose for every magnitude. Negative inputs behave as before, because the sign still follows the dividend.

Tests should cover a fractional unitAmount with an exact-multiple input, which must be accepted. They should also cover an off-step input, which must still show errText, and a whole-number step, which should behave as it does today.